The video item class is hard to read in its watermark code. Two fields that hold the last measured size of the video label have names that suggest a whiteboard container, and a local value passed to setAlpha is called "scale". The view setup also looks up view_choose_selected, which appears to serve no purpose. The goal is for the names to say what the values are and for the setup to stop doing pointless work, with no visible change: the watermark should look and relayout exactly as it does now.

When the watermark is shown, a global-layout listener measures rel_video_label. It compares that size with two stored ints, relWbContainerWid and relWbContainerHid. If either dimension differs, it saves the new size first, and then, while the watermark ImageView is visible, calls doLayoutWaterImage. So an unchanged relayout does nothing. The stored values really are the label's width and height, so I'll rename them labelWidth and labelHeight. Both fields start at the int default of zero, so the first pass that measures a non-zero size still triggers the layout. The renaming doesn't affect that. Also, the value from NetworkStatusPopupWindow.chuFa(100L, opacity) goes straight into setAlpha, so "alpha" is the honest name for it. I'm leaving the Integer.parseInt call and its NumberFormatException risk as they are. This is a naming pass, not a change to how opacity is handled.

The view_choose_selected lookup during view binding looks unused. Before I drop it, I need to search the class, and any subclass or caller that reaches the field, for reads of view_choose_selected. If anything still dereferences it, taking the lookup out would leave it null and crash there. I'm only dropping the assignment, so any later change to the field declaration depends on that search.

I'm renaming instead of restructuring the listener, for example by caching the size in a small object, because the comparison logic is already correct and short. The other files getting the same treatment, with clearer parameter and JSON variable names and redundant casts dropped, follow the same approach. A test should pin down that the watermark relayouts once per real size change of the label and not on identical passes, and that the image alpha still matches the configured opacity.